After a heart rate sync from Health Connect, the saved last-sync timestamp is the wall-clock time when the upload finished, not the end of the window that was read. Any data arriving between the window end and that moment can be skipped on the next sync. The saved marker should match what was actually synced.

Right now the worker reads heart rate points and resting values for a `window`, uploads both in batches, and retries if either upload fails. On success, when `window.isSaveLastSync` is set, it stores `Calendar.getInstance().timeInMillis` as the latest sync date. That is "now", which comes after `window.end`, and the gap widens with long reads and uploads. The next run probably builds its window from this saved value, so anything recorded between the window end and completion never gets read. I'll save `window.end.toEpochMilli()` instead, since that is exactly the boundary of the data we read. Once that happens, `java.util.Calendar` has no remaining use in this file and its import goes.

The retry path stays the same. Nothing is saved when the upload fails, so the window is re-read later. The case to check is that consecutive windows neither skip nor overlap. That depends on whether the window builder treats the saved value as inclusive or exclusive, which I still need to look at. A test should run the worker with a fixed `window.end`, confirm the stored preference equals that instant rather than the current time, and confirm nothing is stored when `isSaveLastSync` is false or the upload fails.